Screen-size helpers are split across two utility classes in the tools module, ScreenUtils2 and ScreenUtils. Callers in the circle and question-answer modules should use one screen helper, so there is a single place for screen-width and dp conversion logic.

In AnswerQuestionsActivity, the popup width is set to ScreenUtils2.getScreenWidth minus two 43dp margins, converted with DensityUtils. The same helper shows up across the circle and question-answer modules: adapters, image loaders, CircleVideoView, TopicHomeActivity, PersonalDetailsActivity and SearchGoodsReviewActivity. FindMenuItemAdapter also calls ScreenUtils2.dip2px. I want every one of these to go through ScreenUtils, so the two classes stop drifting apart.

Each call site only needs its import and its qualifier changed, because the method names stay the same. That keeps the edit mechanical, and it avoids touching AppUtils2.getScreenWidth or DensityUtils, which some of the same files also use. Before I switch, I need to confirm that ScreenUtils has getScreenWidth(Context) and dip2px(Context, Float) with the same return types and the same meaning of "screen width". If one uses display metrics and the other the real display size, widths on devices with navigation bars could change. A check that the answer popup width on a known screen still comes out as expected (822px at density 3 on a 1080px-wide screen, per the existing comment) would pin this down. After that, any remaining ScreenUtils2 references elsewhere in the project need a look before the class can go.